The timeline and transaction screens no longer compile against the reworked API of their shared helpers. The cursor helper, the timeline item model, the filter view and the error-dialog helper now expose Kotlin-style properties and functions, not the old getters and setters. The screens need to build again, with paging, read-marking, filtering and error dialogs behaving exactly as before.

In TimelineActivity, four calls still use the old shapes. The scroll listener calls `mCursorHelper.isLoading()` as a method to avoid starting a second page request. The response handler calls `toApiError().showErrorDialog()` as an extension on the error. The read-marking loop assigns `model?.read` on items whose type is 1. The helpers changed underneath, probably in a move to Kotlin, so the loading flag is now a property, the model's flag is probably `isRead` under Kotlin's boolean naming rule, and the dialog probably takes the error as an argument.

I only rewrite the call sites to the new forms and keep every condition the same, including the "within two of the end" paging check and the uuid match. TransactionActivity needs the same kind of fixes for the filter view and app bar: `isAdmin`, `statuses`, `paymentMethods`, `types`, `subtitle`, and `setText` on an EditText, which Kotlin cannot assign through `text`. A test should confirm that paging still stops while loading and that read flags still flip correctly.